The financing-calculation use case still takes session id, form type and form id, but the forms repository and the remote API now work with vehicle id, vehicle type, financing company id and company id. The use case should use those same names and pick the endpoint from the company id, so callers pass the right values to the calculation request.

Today GetFormFinancingCalcUseCase takes companyId, sessionId, formType and formId. It checks formId: when formId is null or 0 it calls getFormFinancingCalcWithoutCompanyId, and otherwise it calls getFormFinancingCalc. The FormsRepository interface now takes vehicleId, vehicleType, financingCompanyId and companyId, with companyId only on the variant that includes it. The old named arguments no longer fit. I'll take the same four parameters in the same order as the repository. Whether the request carries a company id now depends on companyId being null or 0. The without-company variant gets vehicleId, vehicleType and financingCompanyId. The other variant also gets companyId. requestParam is passed through unchanged. The inline comment needs to describe the new condition. GetFormFinancingInfoUseCase needs the same treatment.

One risk is that the old and new parameter lists have the same types in the same positions: Int, String, Int, Int, then the map. Any caller that passes arguments by position will still compile but send the wrong values. Every call site of invoke probably needs checking by hand. A test should fix three cases. A null companyId and a 0 companyId both go to the without-company call with the three vehicle fields. A nonzero companyId goes to getFormFinancingCalc with all four values and the same request map.